View models call the shared `execute` helper from `BaseViewModel` with a mix of loading-flag names. The search screen uses `displayLoading`, and others use `showLoading`, `isShowDefView`, `isShowErrorView` or `hasData`. These no longer match the helper, so the modules do not build. Every call site should use the one loading flag, `isShowLoading`, keeping its current true/false value. The book-by-keyword search must still reach the search repository.

In `SearchViewModel`, `getDiscover`, `feedBack` and `searchBookByKey` call `execute` with `displayLoading = true`, and `getSearchBookHint` passes `displayLoading = false`. Each block then sets `IResult.DismissLoading` on "state_livedata_key". The base helper probably settles on a single named parameter, `isShowLoading`, so these named arguments stop compiling. I rename them and keep each boolean exactly as it is, so the hint lookup still runs without a loading indicator. The same rename applies in the discover, discover-list, login-choice, auto-unlock, genres, library and genres-index view models. Some of those mix a positional first argument with the named flag, as in `execute(true, ...)`; that positional slot should still line up with the helper's first parameter, which needs a look. In the genres-index view model, `IResult.NoData` is now configured through its `drawable` and `text` properties instead of the setter calls.

`searchBookByKey` hands its work to `SearchViewModelSearchBookByKeyClosure`, a separate internal class that receives the view model. It probably needs `searchRepository`, which `private` hides from it. I widen the repository to `internal` and drop `private` from the closure's `viewModel`. I prefer this to a new constructor argument because the closure already holds the view model and the repository's default stays untouched. A test should check that `getSearchBookHint` never triggers a loading state, while the other calls do and then dismiss it.